In the restaurant products list, if changing a product's quantity fails (an error response, a network failure, or a response that is not treated as a success), the row can keep showing the quantity the user tried to set. The list should always redraw so the displayed count matches the real quantity.

In the adapter's quantity-update callback, the success path apparently updates data and refreshes the list. The other outcomes leave the list as it is. A non-2xx status only shows "Error, Please try again". A network or conversion failure only shows "Failed, Please try again". A successful response that does not take the inner success branch shows nothing. The comments say productInfo and the quantity stay unchanged. But the row may have already changed its count on screen when the user tapped. With no redraw, that optimistic value stays visible and no longer matches the data.

The simplest fix is to call notifyDataSetChanged() in each of these three paths. That rebinds every row from the unchanged model, so the visible count snaps back. Reverting a single view is an option, but it would mean holding on to references to that view, and a full refresh is cheap in a BaseExpandableListAdapter. A test should pin down that the count shown after each failure equals the old quantity.